The drawing code in WinPanelProgress that fills the vertex arrays for the progress bar halves and the light overlay is hard to read and misleading. Every texture coordinate goes through a throwaway local whose name has U and V the wrong way round. The light section also reuses the "progressLeft" names even though it has nothing to do with the left half. Anyone reading it is likely to misread which coordinate goes where. I want this code tidied so each texture coordinate is plainly visible where it is stored, with no change in what gets drawn.

The draw path builds three quads by hand, each as 20 floats in a vertices array, and passes them to batch.draw with an offset of 0 and a count of 20. Each corner takes five slots: x, y, packed colour, then two texture coordinates. For the left half, the right half and the light overlay, the two texture coordinates are first put into local floats and then copied into slots 3/4, 8/9, 13/14 and 18/19. The values are either constants (0 or 1) or calls to x2uLeft, x2uRight or x2uLight.

The issue is the names, not the maths. The local stored into the first texture slot is called something like progressLeftV1, and the one in the second slot is progressLeftU1. That first slot is the horizontal coordinate, and the helpers that fill it are themselves named x2u. So the variable names say V where the value is U, and the reverse. The light block goes further and declares progressLeftV1..V4 and progressLeftU1..U4 again, which suggests it belongs to the left half when it does not. Sixteen of these locals per call add noise and carry wrong information.

One option is to rename the locals to the right U and V names. That keeps an extra line per coordinate and keeps the duplicated naming across three blocks. It also adds nothing the slot index and the helper name do not already say. The simpler fix is to drop the locals and write each value straight into its slot. Then vertices[3] = x2uLeft(vertices[0]) reads as "u from this corner's x", and the constants 0 and 1 sit next to their slots. The existing comments about the midpoint split and the light quad's right edge stay, and they now sit closer to the code they explain.

Order of evaluation is the one thing I must keep. The left block computes u from the x already written into vertices[0], [5], [10] and [15], and the right block from the x in vertices[0] and [5]. Each x assignment comes just before the line that reads it, so inlining the call into the slot assignment reads the same x value. x2uLight is called with useLightProgressWidth rather than a vertex x, and it was already evaluated separately for each of its two slots. Inlining keeps both calls. It is probably a pure mapping, but I should confirm it has no side effects before I rely on that. The constant slots, including the right half's far edge at u = 1, keep their exact values.

Nothing outside these three blocks needs to change. The branch conditions, the vertex positions, the colours, the else branch and the batch.draw calls all stay as they are. The helper signatures do not change, and no new names are introduced. The shared vertices array is still overwritten in full before each draw, as before.

Since this is meant to change nothing in behaviour, a test should capture the 20 floats passed to each batch.draw call for a few progress values. Useful cases are a low value, roughly half, and full, plus a case where the light width differs from the bar width. The test should assert the arrays match the current output exactly, paying most attention to the texture slots. A swapped U/V slot is the mistake most likely to slip in while editing these lines, and it would only show up as a stretched or mirrored bar.